On the share screen, when the overlay is off, the switch is never updated on resume, so it can still show "on" from an earlier state. Also, if the switch is already checked, the user's next toggle is silently ignored. The switch should always reflect the stored overlay state, and every user toggle should take effect.

In onResume I read isOverlayShown into shareEnabled. When it is true, I log the event, set suppressNextChange to 1 and call setChecked(true). When it is false, I only log the event and leave the switch alone. Two things go wrong. In the off case a switch that is still checked from earlier stays on, so the screen shows the wrong state. In the on case, if the switch is already checked, setChecked(true) fires no change event. The flag then stays at 1, and the listener probably swallows the user's next real toggle.

I keep the flag approach and don't detach and reattach the listener, because the listener already checks suppressNextChange. The fix is to raise the flag only when setChecked will actually change the value. In the on branch that means raising it only if the switch is unchecked. The off branch gets the mirror logic: raise the flag only if the switch is checked, then call setChecked(false). A test should cover resuming in each state with the switch already matching and already differing. After each resume, the next user toggle must reach the listener.